The order-screen test base clears the order screen's static state before every test. It resets the open order, the tab position and the info data. That hides how the app really behaves when a user opens one order after another. Tests should open an order the way a user does, without that cleanup. They should wait until the screen shows the requested order and not a leftover one.

Right now OrderScreenBase has a @Before hook that sets OrderFragment.order to null, OrderFragment.position to -1 and OrdeInfoFragment.info to null. openOrder then waits only until OrderFragment.order is non-null and screen.mapList.get(0) exists. The wait works only because of that reset. Without it, the previous test's order already fills the static, so the wait passes at once. A test could then read the old order's pages before the new one loads. Keeping the reset isn't good enough, because it masks real stale-state behaviour that users run into. I'll drop the hook and its now-unused imports of OrdeInfoFragment and Before.

The wait has to check identity, not mere presence. The order number in OrderFragment.order.getOrderDetails().getOrderNumber() must equal the requested number. And because the pages are rebuilt once the new order arrives, the first page's "order" argument must be the same object as OrderFragment.order. Otherwise a stale page built from the old order could slip through. I'll add a short comment saying why. Tests such as OrderInspectionTest, which open different orders in sequence, should then show the right data in the info tab without any manual reset. Other code that reads these statics probably still needs a look.